The action behaviour class is full of explicit casts that add nothing. The accessors it calls already return the declared type: getRelationValue, getBooleanValue, getChoiceValue, getLogicalObject, getObject, getInfo and getAction. Yet the code still casts each result to the type it already has, and in places casts a value to LyValue just to call setValue. These casts clutter the logic, draw redundant-cast warnings, and hide the places where a cast really is needed. I want this class cleaned up the same way as its sibling behaviour classes, with the same behaviour and only the meaningful casts left in.

Throughout the action behaviour, results from the typed accessors get wrapped in casts to the very type they already return. Examples are action.getRelationValue("info_parent") cast to LyRelationValue, oid.getLogicalObject() cast to LyObject, link.getBooleanValue cast to LyBooleanValue, controller.getObject().getChoiceValue(choice) cast to LyChoiceValue, list.getInfo(i) cast to LyFieldInfo, parameters.getObject(i) cast to LyObject, and appli.getAction(...) cast to LyAction. The cause is probably historical. These accessors once returned looser types, and the casts stayed after the signatures were tightened. Today the compiler flags them as redundant, and they make real narrowing casts harder to spot.

The work is mechanical, but I have to decide each cast one at a time rather than strip every parenthesised type. The rule I follow is to drop a cast only when the static type of the expression already equals or is a subtype of the target. Casts that genuinely narrow stay. Two examples in this class are (LyChoiceValue)controller.getFieldValue(typeFieldInfo), since getFieldValue returns a general value, and (LyRelationFieldInfo)fieldInfo before buildFieldValue. Keeping those matters because they document a real assumption and would fail to compile if removed.

The merge code near the template handling needs some care. It calls ((LyValue)value).setValue(...) inside branches that test value instanceof something. I plan to drop the LyValue cast there. That is only correct if value's declared type already exposes setValue, so I need to confirm its declaration before removing the cast, not assume it. The getAction calls passed to list.addInfo also need a check. The list is an LyInfoDataList<LyAction,LyClassInfo>, so the argument must already be typed LyAction for the call to compile without the cast. I will let the compiler decide that.

One cleanup rewrites ((LyRelationValue)link.getRelationValue("info_parent")).getName() into a direct chained call. Behaviour is unchanged, including the existing NullPointerException when the relation value is null, because a cast never guarded against null. I am not adding null handling here, since that would be a behavioural change outside this cleanup. Likewise ((LyObject)p1).getClassInfo() loses a cast that p1's type already made pointless.

The same pattern appears in the other behaviour and import classes that use these accessors: the session behaviour, the database importer and the fields behaviour. For consistency they are getting the same treatment, with casts on getClassInfo, getLogicalObject, getRelationValue and getChoiceValue removed. Where a cast wrapped a parenthesised expression, I drop the type and in some places leave the harmless parentheses, while in others I drop them too. Related classes not yet covered still need a look for the same leftovers.

Removing a cast whose source is already the target type compiles to identical behaviour. So the main check is that the project compiles with no new errors and that the redundant-cast warnings for this class go away. A regression test does not need to pin down anything new. The existing tests around the enabling rules should keep passing unchanged. These are the info_parent context check, the frame/modal choice enabling and the template value merge, including the choice bit intersection that keeps only options set in both. If those paths lack tests, a quick one on the choice merge would confirm nothing shifted.